On a device set to Turkish, JSON type names break. "article" upper-cases with a dotted capital I, so the enum lookup fails. Lower-cased member types also come out wrong and end up in URLs. Parsing, writing and member-type strings should give the backend's ASCII names whatever the device locale is, and a test should keep it that way.

Today the Json helper calls toUpperCase() and toLowerCase() with no locale. This happens in EnumTypeAdapter, in the related-content deserializer, and in the experience-content deserializer. MenuFragment, DashboardContentFragment and BadgeRedirectDialogFragment also lower-case the member type without a locale before putting it into URLs. Under tr-TR, "i" upper-cases to "İ", so Enum.valueOf throws IllegalArgumentException for ARTICLE and anything else with an i. Going the other way, a name like ARTICLE lower-cases to "artıcle" with a dotless i. The fix is to pass Locale.US at each of these call sites, since the backend names are plain ASCII. I'll also note in the enum adapter's javadoc that this holds whatever the device's locale is. Locale.ROOT would work too, but Locale.US is fine for ASCII.

The test in RCIResortTest sets the default locale to Turkish and restores it in a finally block so other tests aren't affected. It parses related_content with an article linkrow and checks that the row comes back as an RCIArticle. It then serializes and checks that "type":"article" appears in the output. That covers both directions through the adapters.